The password re-check activity for a single channel, NVRDetectValidatePwdActivity, still imports and obtains its view model as NvrPwdValidateViewModel from devicesetting.adapter. That type name is out of step with the view-model naming used in the rest of the setting screens, where related classes are being renamed at the same time. The page should build against the current view-model type so it compiles and behaves as it does now.

Today the activity creates its view model through createViewModel, which calls obtainViewModel. That helper asks ViewModelProvider(this) for NvrPwdValidateViewModel::class.java, and the class is imported from devicesetting.adapter. The view model for this page probably now goes by NVRDetectValidatePwdViewModel, named after the activity. If so, the old import and the two return types no longer resolve, and the page fails to build. I only need to swap the name in the import, in the createViewModel override and in the obtainViewModel helper. The package stays the same.

I'm not adding a typealias or keeping the old name around, because nothing here needs both names, and other screens are being updated in the same direct way. No behaviour should change: submitPassword, the redirect handling in onCreate and the result code returned on a successful optimize stay as they are. I still need to check that the renamed class keeps the same members this activity reads, since a silent API difference would only show up when compiling. A test should confirm that the activity launches and that both a correct and a wrong password still produce the same results as before.